The scan screens and the HTTP response handler compare server error codes against bare numbers: 103 for "ear tag not found" and 0 for success. The meaning of these values should be readable at each check, and it should live in one place rather than being repeated across activities.

Today DeathCowScanActivity's onRequestError casts to ADException and tests getErrorCode() == 103. On that code it shows the not-found dialog, whose button restarts scanning, and returns before super.onRequestError. Seven other scan activities repeat the same literal, and HttpRequestHandler treats a code of 0 as success. Only InTransferScanActivity's and CowWeightScanActivity's comments say outright what 103 means. Scattered magic numbers like these drift easily and hide intent. I'll have every check reference a named constant, OBJECT_NOT_EXIST for 103 and SUCCESS for 0, in an ErrorCode holder under com.android.meadow.services.

Adding a method on ADException would also work. But HttpRequestHandler compares a raw int from the JSON before any exception exists, so plain int constants fit both kinds of check. Behaviour must stay identical. A test should confirm that a 103 error still shows the rescan dialog without calling super, that other codes still reach the default handling, and that a code of 0 still parses the data.